The heat-exchange mode page for scheduled automations still reads the shared automation view model through the old accessors. It uses automationEdit_2 and isDemoMode_2, the property form of the execution mode status, and the property form of the UI view model's support list. The sibling execution pages are moving to the view models' getter-style accessors at the same time. This page has to follow, or it will stop building against them. Its behaviour should not change: the same title, the same mode list, the same draft selection, and the same commit-on-leave logic.

Right now the page builds a DKAutomationUIViewModel twice, once in setAppBar and once in setActionList. Both times it passes dkAutomationViewModel.automationEdit_2 and dkAutomationViewModel.isDemoMode_2. It reads the heat-exchange support list as a property. It reads executionEditHeatExchangeModeStatus as a property in two places. The first is to seed the draft selectMode. The second is inside the cancel listener, which calls removeExecutionEditWithOutSwitch when the draft differs from the stored status and then writes the draft through setExecutionEditModeStatus. The shared view models are switching to explicit getters: getAutomationEditValue, isDemoModeOn, getExecutionEditHeatExchangeModeStatus, and getHeatExchangeModeExecutionSupportList on the UI view model. The breath-mode, humidity-mode and temperature pages are being moved to those same calls. This page has to match them.

I am making a one-for-one swap of each access for its getter and leaving the control flow alone. I could keep compatibility properties alive on the view model, but that would leave two ways to reach the same state, so I am not doing it. The inequality check stays exactly as it is, so a null draft still compares against the stored status. A null draft is still saved as null through selectMode?.value. The order of remove-then-set does not move.

One thing still needs a look: that getAutomationEditValue returns the same object automationEdit_2 did. The same goes for the demo flag. Otherwise the title and mode list could quietly shift. A test should pin down four things: the title, the listed mode strings, the initial selection, and that leaving the page with a changed mode removes the edit before saving, while an unchanged mode does not.